Components wrap their Context for theming through several unrelated helpers: ContextWrapperUtils, ThemeContextHelper, VThemeContextUtils, and FileUploader, whose name misleads. Each view or dialog therefore depends on a different class for the same job. Widgets should all go through one shared context-wrapping utility, so the behaviour is consistent and there is one place to maintain it.

In VAboutView the constructor wraps the incoming context with ContextWrapperUtils.wrap. It then uses that wrapped context to register the taskbar content observer and to read uiMode. Meanwhile inflateContext keeps the raw context. Other widgets do the same job with different helpers. FastScroller uses ThemeContextHelper.wrapContext, and SheetDialog uses VThemeContextUtils.getThemeContext, both only when the global theme is not applied. VSearchView uses FileUploader for both wrapping and obtainStyledAttributes. I am consolidating on contextutils.ContextUtils, which offers wrapContext and obtainStyledAttributes, and swapping each call site to it.

Here the change is just the import and the one call. Everything else stays the same, including inflateContext still getting the unwrapped context. The point that needs checking is whether ContextUtils.wrapContext returns a context equivalent to what ContextWrapperUtils.wrap produced. It should resolve the same resources, content resolver and configuration, so that uiMode and the observer registration don't change. A test should build VAboutView and assert that uiMode matches the expected themed configuration. Once every user of the old helpers has switched, those helpers can probably go.